Most of the chat threads screen's state and actions are private to the fragment. Other code in the same module, such as tests or helpers, therefore cannot reach them. That includes the list views, the two thread adapters, the view model, the loaded-filter bookkeeping, edit mode and its slide animation, thread selection, the single- and bulk-chat actions, and the empty-state check. The goal is to make these reachable from within the module so they can be driven and checked directly, without making them part of the fragment's public surface. Behaviour on screen must not change.

Today `ChatThreadsFragment` keeps almost everything private. That covers the `swipeRefreshLayout`, `recyclerView` and `filterBar` views and the `layoutManager`, the `mineThreadsAdapter` and `childThreadsAdapter`, the `threadsViewModel` obtained through `by viewModels()`, and the `wasLoadedSet` of filters that have had a successful page load. It also covers the flags `isUserInitiatedRefresh` and `pendingEnterAnimation`, plus the running `editModeAnimator`. The behaviour lives in private functions: `setEditMode`, `toggleThreadSelection`, `buildEditModeSlideAnimator`, the bulk actions `eMarkChatsAsRead`, `eMarkChatsAsUnread` and `eArchiveChats`, the per-thread actions `eMarkChatAsRead`, `eMarkChatAsUnread`, `ePinChat`, `eUnpinChat` and `eArchiveChat`, and `updateEmptyView`. None of this can be touched from anywhere except the class body. So module code that wants to exercise edit mode or the chat actions has no way in short of reflection.

I plan to widen exactly these members to `internal`. Making them public would push the fragment's internals into its API for every consumer of the module, which is more than is needed. `@VisibleForTesting` on a public member only adds a lint hint; it does not narrow who can call it. The code also suggests a bigger alternative: move the action logic into `ChatThreadsViewModel`, which already owns `markThreadsAsRead`, `pinThread` and `unpinThread`. That is a restructuring, not an access change, and it would alter how `simpleProgress` and the confirm dialogs are wired. Other parts of the same effort widen in the same way, for example `adPosition` in `ChatThreadsAdapter` and `frcDemoVideoId` in `CampaignsViewModel`. So `internal` is consistent. I leave the rest private: `emptyView`, the filter text views, `dropdownSelector`, `appBar`, `isEditMode`, `currentFilter` and `isMineSelected`. Nothing needs them yet.

There are edge cases for anything calling in. The widened views and adapters are `lateinit`, so touching them before the view is created throws. `threadsViewModel` needs the fragment attached before its first access. `isEditMode` stays private, so outside code only learns the mode through `setEditMode`'s return value: it returns false when the requested mode equals the current one. The three bulk actions return immediately unless edit mode is on. `eMarkChatAsUnread` and `eArchiveChat` go through confirmation dialogs before acting. `eMarkChatAsRead`, `ePinChat` and `eUnpinChat` call the view model directly.

One Kotlin detail needs checking. Internal members get mangled JVM names, so any Java caller in the module would see odd names. I need to look at whether Java code intends to call these; probably it does not. Also, `buildEditModeSlideAnimator` takes its own `filterBar` parameter, which shadows the now-internal property of the same name. That behaves as before but reads slightly confusingly.

No runtime behaviour changes, because only modifiers move. The bodies of `setEditMode`, the action functions and `updateEmptyView` stay as they are.

A test should pin down several things. `setEditMode(true)` returns true, and a repeat call returns false. The bulk actions do nothing while edit mode is off. `toggleThreadSelection` goes through `mineThreadsAdapter`. `updateEmptyView` shows the empty state only when `wasLoadedSet` contains the current filter and the current adapter has zero items; it must not show it before the first page load. The single-thread actions should reach the view model, and those that go through dialogs should show them first.